The Cannon class, like several other game classes, calls into the scene graph, actions, math and colour APIs through short, unclear names: types such as k_2, c_2, v_2 and k0_2, and methods such as M(), z(), x().d, Actions.c/j/h/O/N/m and Color.q. Nobody can tell what the code does without looking each one up, and it does not line up with the standard libGDX API that the rest of the project is moving to. The class should read and build against the normal libGDX types and method names. Gameplay must not change at all.

Cannon currently imports k0_2, k_2, c_2 and v_2 and calls methods like M(), z(), P(12), R(12), x(), O0 and Color.q. From how they are used, these are clearly libGDX concepts. M() and z() give the actor's width and height, since the glow is centred at half of each and the hit rectangle is built from them. k_2 is a point with a and b components, so it is a Vector2. c_2 and v_2 come from Actions.c (alpha) and Actions.r (move to). k0_2 is the actor array passed to hitUnits, so it is a SnapshotArray. Color.q takes a hex string, so it is Color.valueOf. The other screens are being moved onto com.badlogic.gdx packages in the same pass, so Cannon has to use the same names.

My approach is to change the declared types and imports first: SnapshotArray, Vector2, AlphaAction and MoveToAction. Then I replace the calls that have a clear one-to-one libGDX name. M() becomes getWidth(), z() becomes getHeight(), P(12) and R(12) become getX(12) and getY(12), x() becomes getColor(), O0 becomes addActor, and k on cannonGlow becomes addAction. In the actions, Actions.c becomes alpha, j becomes fadeIn, k becomes fadeOut, h becomes delay, m becomes forever, and both O and N become sequence. The Vector2 fields a and b become x and y, and the colour alpha field on cannonGlow becomes a.

I could chase every remaining unclear call in one go. That includes Actions.r, moveAction.l(Interpolation.n/o), f0, v0, M0, getBody().k, units.a and Intersector.a. I am holding off on those. Each one needs its mapping checked, for example which interpolation n and o really are, and whether units.a is the backing items array. A wrong guess there would change behaviour without any error. I am limiting this pass to names whose meaning is plain from the surrounding arithmetic and call shapes, and the rest still needs a look.

Behaviour has to be identical, so the numbers stay put. The charging pulse fades to 0.15686275 (40/255) over 0.3, waits 0.2, and repeats forever. The glow fades in over 0.4, holds 0.6 and fades out over 0.4. The random hit offset uses 0.3 + randX and 0.4 + randY of the size, and aimAtCenter uses half of each. aimBelow adds 20% of the height. The stray Actions.fadeIn(0.3f) whose result is thrown away keeps its current effect, which is none. One point matters for correctness: both O and N must map to sequence. The pulse uses a varargs-style list of four entries and the glow uses three, and sequence accepts both forms.

Other files have to change with this one. CardActor and Soldier must expose getWidth, getHeight, getX(int), getY(int) and getColor. SelleLorScreen must pass a SnapshotArray into hitUnits and set target as a Vector2. The imports only work if the project depends on the real libGDX packages, which the sibling screens now use as well. I will compile the whole module rather than trust this file alone, and I will look for callers that still pass the old array or point types.

For testing, the key point is that nothing observable shifts. A test should place a Cannon and an ACTIVE Soldier with overlapping bounds and confirm that hitUnits still triggers the end-of-game path, and that non-overlapping bounds do not. It should check that getLaserColor returns the four hex colours for indices 1 to 4 and the actor's own colour otherwise. It should also check that startCharging and the glow build sequences with the same durations and alpha targets listed above.